In DJAdViewModel, the code that adds Comscore, article and section targeting to an ad request passes the request builder around as a named argument to free-standing helpers. That makes it easy to send the wrong builder. The comment beside Welredor says only the builder it returns may be used. The targeting calls should act on that exact builder and read clearly as operations on it, with no change to targeting behaviour.

Today the view model calls addComscoreTargeting(baseBuilder, categories), then addArticleAdTargeting(builder = adBuilderWithWelredor, ...) and addSectionAdTargeting(builder = adBuilderWithWelredor, ...). The Welredor step may return a different builder, so every later call has to receive adBuilderWithWelredor and not baseBuilder. A builder parameter that is just one named argument among many hides which object is being changed. I want these helpers to be extensions on the ad request builder, so the receiver is the builder and the call site is adBuilderWithWelredor.addArticleAdTargeting(...). I prefer this to keeping the free functions and only renaming the parameter, because a receiver cannot be mixed up with the other arguments.

The article helper's url parameter becomes articleUrl, so that call site passes articleUrl = url. The helper definitions probably live in another file and must change to extension form along with the rename. Any other callers also still need a look. Comscore targeting still runs only when customTargetingCategories is non-null and is still applied to baseBuilder before the Welredor step. A test should check that article and section targeting keys end up on the builder Welredor returns, and that the built request carries the same targeting as before.